The movie response models still use names left over from channel code. The paging counter and its accessors talk about "channels", and the parameter passed to the init method is called "categories", even though it holds a page of movies. This misleads anyone reading the paging logic. The names should describe what these really are, a count of movies and a page of results, and behaviour should stay the same.

In MoviesResponse, init adopts the first object it gets and appends the data of later ones into the held list. It leaves the static counter alone, which only setCurrentChannelsCount and resetModel change. MovieResponseV2 behaves the same way, except its init sets the counter to the merged results size after each call. MoviesApi reads that counter as the offset for the next page request. Both classes call the counter "channels" and the argument "categories". Neither name fits, so the misleading names are the whole problem. I rename the field and accessors to currentMoviesCount, getCurrentMoviesCount and setCurrentMoviesCount, and rename the init parameter to page. I keep MoviesResponse's behaviour exactly as it is, including the fact that its init does not touch the count, and I update its doc comment to use the new setter name.

The accessors are public static, so every caller has to move at the same time. The two paging calls in MoviesApi switch to getCurrentMoviesCount, and I still need to search for any other callers. I am not keeping deprecated aliases, because they would keep the old names alive for no real gain. No test should change: one should still show that a 20-result page followed by a 15-result page leaves MovieResponseV2's count at 35.